The settings fragments, ExperimentalSettingsFragment among them, call fragment and preference methods through short, opaque names like a3 and t3. That makes them hard to read and maintain. They should use the readable AndroidX method names, with behavior unchanged.

Today ExperimentalSettingsFragment's factory builds a Bundle holding the HIGHLIGHT_ARG value and hands it to the new fragment via a3. onCreatePreferences loads R.xml.cat_experimental via t3 and then calls super.onCreatePreferences. From how they are used, a3 attaches arguments and t3 inflates a preference XML. That means they are setArguments and addPreferencesFromResource under unclear names. I'll switch to the standard names rather than add wrapper helpers, since wrappers would just hide the same calls again.

Order matters. The XML still has to load before the super call, because the base-class setup probably looks up this category's preferences. The sibling fragments (Purchases, Animations, Comment, Data, Images, Tablet, General) need the same rename, including C3, y, H0, z0, D0, Y0, Q0 and B0 where they appear. Some comments there still mention t3 and Y0 and need a look. A test should check that the highlight argument survives newInstance and that the experimental preferences exist once onCreatePreferences returns.